There are two copies of ImageViewPanel, one of them in com.dortavo.swing.image. Only one copy keeps the pages' own size when pages are loaded with auto-fit before the panel is placed in a container. The other copy should also report the pages' natural size, so both panels behave the same way.

The test covers ImageViewPanel loaded through setImage(pages, true) before the panel has a parent. It expects getPreferredSize to come back as 600 by 300, which is the size of the page image. The com.dortavo.swing.image copy probably still has the older behaviour. With auto-fit on and no container to measure, it likely works out a size from an empty or zero-sized parent, and so ends up with something other than the page's natural size. I still need to read that copy's setImage and getPreferredSize to confirm this. Then I will bring its fix in line with the one the first copy already has. I will not try to merge the two classes, because other code probably depends on both packages.

The test builds the same pages list once and loads it into both panels. It then asserts the same preferred size, 600 by 300, for each. This pins down the no-container auto-fit case for both copies. I will also update the class comment so it says both copies are covered.